On the welcome screen, when the app is not going straight to the box list, the splash waits five seconds and then opens login and finishes itself. If the user leaves or the activity is destroyed before that, the delayed action still fires and opens login anyway. Leaving the splash early should cancel that pending navigation.

In onInitView, the non-box-list branch subscribes to Observable.timer(5, TimeUnit.SECONDS) with an Action1<Long> that launches login and calls finish(). The Subscription is thrown away, so nothing can stop it. If the user backs out, or the activity is destroyed before the five seconds are up, the callback still runs on a dead screen and brings login up uninvited. The timer also keeps a reference to the activity until it fires.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). That matches the lifetime the comment describes: finish() removes this screen, and leaving earlier cancels the timer. I need a null check because the box-list branch never creates the timer. I'll also update the comment. A test should confirm that destroying the activity within five seconds never opens login, and that staying the full five seconds still opens it once.